The profile checker cannot report whether a user's company address or small-industry name is blank. Screens that prompt users to complete their profile therefore have no way to flag these two gaps alongside job title, region and main products. Add both checks.

UserProfileChecker is a singleton. For fields such as region and main products, it keeps a boolean flag, sets it from StringUtils.isEmpty on the matching UserSession value, and returns it. There is nothing like this for UserSession.companyAddress or UserSession.smallIndustryName. That is why callers such as the account-setup screen probably cannot decide whether to show a "complete this" prompt for those fields. I'll follow the existing pattern exactly: two new private flags plus two is…Missing methods. A generic method keyed by field name would avoid repetition, but it would break the style that callers already rely on.

StringUtils.isEmpty counts both null and an empty string as missing. Whether it counts a whitespace-only value as missing needs checking. The flags are recomputed on every call, so a stale value from an earlier session can't leak through. Another file in the same change renames a call to isIndustryMissing, and its callers still need a look. Tests should cover null, empty and non-empty values for each new field.